The project's activities do not build as Hilt entry points because the short `@AndroidEntryPoint` form depends on a build-time bytecode rewrite. ProfileNewActivity and the other screens built on BaseActivity should compile and still receive their injected fields.

ProfileNewActivity carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityNewProfileBinding>` directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to name the real base class, and the activity has to extend the generated `Hilt_` class. Some siblings already extend their `Hilt_` class but lack the annotation argument. DigiGoldActivity and MainBalanceReceiptActivity are in the same state as this one. I'll apply one pattern to all of them: `@AndroidEntryPoint(BaseActivity::class)` plus extending each one's own `Hilt_` class, passing the binding type and layout id as before. I'm not re-enabling the plugin, because several activities are already written against `Hilt_` bases.

The annotation argument refers to `BaseActivity` as a class literal, so I'll add an explicit import of `com.elrira.app.Base.BaseActivity` to be sure it resolves. The generated class has to keep the generic binding parameter and the constructor argument. Any other activities still using the short form need a look. A test should confirm the project compiles and that the `@Inject` fields in ProfileNewActivity are populated after `onCreate`.